The notification setup in BaseModuleService, and many call sites elsewhere, invoke library methods through unclear short names such as lIII, lIlI and lll. These names say nothing about what each call does, so it is hard to tell how the foreground notification is configured, and easy to misread or break it. The calls should use the real, readable library API names while keeping exactly the same behaviour, so the code can be maintained and reviewed.

Right now the notification builder in BaseModuleService is set up through a run of cryptic calls on NotificationCompat.Builder and ContextCompat. Taken in order, they set private visibility, hide the timestamp, set the small icon, colour it TideRed, give it the status category, make it ongoing, attach the content intent, alert only once and set priority 1. After that, getContentIntent() runs a second time and is applied only when it is non-null. In the status update path, two more cryptic calls set the content title from resolveText(status) and the content text from the status subtext, and then NotificationUtils.build runs. I am mapping each call to its proper name: setVisibility, setShowWhen, setSmallIcon, setColor, ContextCompat.getColor, setCategory, setOngoing, setContentIntent, setOnlyAlertOnce, setPriority, setContentTitle and setContentText.

I am keeping this to a pure rename. I do not remove the duplicated getContentIntent() call, because the existing comment documents that behaviour, and folding it away would change what runs. The same renaming goes across the other call sites, such as ContextCompat.getColor in the fragments and layout manager, and the EventBus post, Glide, ViewPager2 and RecyclerView calls, so every call site agrees. I still need to check that each real name resolves against the library version in use. A test should confirm that the built notification keeps the same flags, colour, category, priority, title, text and content intent as before, and that startForeground is still skipped when the build helper returns null.